Playing a new level 7 crashes the game with a null pointer exception. There is no level title image for that level, yet the hero's draw code and its cleanup both assume one exists. Level 7 needs to play and exit without crashing.

Right now `Hero` draws `nameSprite` while `GameScreen.transition` is below 50. After that it draws `levelSprite` unconditionally whenever `HelpScreen.mainScreen.selectedLevel` is not 6. `release()` guards `nameSprite`, since that one is null on level 6, but it recycles `levelSprite` with no check. On level 7 `levelSprite` is probably left null because there is no asset to load, so both the late-transition draw and `release()` throw. I could add a second level special case to the draw condition, the way level 6 has one. A plain null check on `levelSprite` is simpler, though, and it also covers any later level that has no title image. During the late transition on level 7 the hero then just skips that overlay.

I also need to update the comment above `release()`, because it should mention the level 7 case too. The loading code that leaves `levelSprite` null for level 7 lives elsewhere and needs its own look to confirm that is really what happens. A test should cover three things on level 7: draw runs past transition 50, `release()` completes without a null pointer exception, and levels 1–5 still show the level sprite as before.